The route polyline drawn to the owner on the map has its colour set as a bare hex literal. Readers have to decode the ARGB value to know it is opaque blue. The colour should read as blue at a glance, with the route looking exactly as it does now.

When the route to the owner is drawn, the code builds a PolylineOptions from latLngArr, which ends at the owner's kmlBean latitude and longitude. It passes 0xff0000ff as the colour with a width of 4. That literal is ARGB: full alpha, zero red, zero green, full blue, so it is opaque blue. The value is correct but opaque to a reader. I want to use Android's named colour constant Color.BLUE, which has that same ARGB value, so nothing changes visually.

I'm choosing the platform constant over a local named field because it already exists, has an exact meaning, and appears nowhere else here as a custom value. I still need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. The width, the camera bounds fit to DistanceArrayItem.AUSTRALIA, and the zoom adjustment that follows stay as they are. A test could assert that the polyline colour equals 0xff0000ff, which confirms the behaviour is unchanged.